The chart panel has several small defects that users run into. When a chart image or a chart file cannot be written, nothing tells the user, so they believe the save worked. The stream used to save a chart is not reliably closed when writing fails, and the stream used to open a chart stays open when reading fails. The layout width is computed with the top inset where the left inset belongs, which throws off sizing when the two differ. Notifying listeners of a chart change can crash with a null pointer when there is no new chart.

Right now the image export calls JPVImage.save and ignores its result, even though the call returns a flag I can test. The chart save path opens a FileOutputStream, wraps it in an ObjectOutputStream, calls m_chart.writeStream, and closes the wrapper. Any exception lands in an empty catch, and a false result from writeStream is never checked. If the wrapper's constructor or writeStream throws, nothing closes the file stream, and the handle leaks. actOpen creates its FileInputStream inside the try and never closes it, whether reading works or not. The comment there says failures are swallowed and the current chart is kept.

For the save paths I want the user to see a message. JOptionPane.showMessageDialog with getParent() as the owner fits the rest of the panel. For the image I just test the boolean and show the file name in the message. For the chart I nest a try/finally around the ObjectOutputStream work so fo.close() always runs. I turn a false return from writeStream into an exception so it reaches the same catch and dialog as an I/O error. The outer catch then shows ee.getMessage(). Closing fo after so.close() has already closed it should be harmless for a FileOutputStream, because a second close does nothing. I also update the comment above the try so it says failures are reported, not swallowed.

For actOpen I keep the current behaviour of silently leaving the old chart in place on failure. The only change there is the leak. I declare fo before the try, assign it inside, and close it in a finally, guarding against null and ignoring exceptions from close. That covers every early exit: the chooser being cancelled before the stream exists, an unknown type number, and exceptions thrown while reading.

The layout bug is a typo. w is computed as getWidth()-y-inst.right, and y at that point is inst.top. It should subtract x, which is inst.left, the same way h subtracts y and inst.bottom. With symmetric insets this changes nothing, so the bug only shows when top and left differ.

In the event dispatch, a type of 0 calls newChart.addChartListener for each listener without checking newChart. That throws a NullPointerException whenever the panel fires type 0 with a null new chart, and then the listeners never get actionPerformed. I add a newChart!=null guard so listeners are still notified but no null is registered against. Tests should check that a layout with unequal top and left insets gives a width of getWidth minus left minus right. They should check that firing type 0 with a null new chart reaches every listener without throwing. A write that fails, either with an exception or with writeStream returning false, should leave the file stream closed. A failed open should also leave its stream closed and keep the old chart. The dialogs are hard to check headlessly, so they probably need a manual look.